In the map-click handling, the info-window view and its mock button go by single-letter names. The camera callback stores the button under a name that says it is the info view, and the comment reads "with a value of 2". Readers misread which view drives the guide. The names and comment should match what the values are, with no change in behaviour.

Today onMapClick reverse-geocodes the clicked point. It takes the info contents for activity.marker as `v` and its view_window_content_btnMock child as `b`. It calls animateViews(v, b, 2), then animates the camera with a CameraAnimationCallback given `b`. Inside the callback, that button is kept in a field called infoView. onFinish checks it is non-null and passes it to showGuide. So the guide is anchored to the mock button, yet every name points somewhere else or nowhere. That invites someone to "fix" it by passing the whole info view.

I'll rename the locals to infoView and mockButton, and rename the callback's field and constructor parameter to mockButton. I'll also reword the comment to say the 2 means cycles. I'm assuming that reading fits animateViews and still need to check that method. The CameraAnimationCallback edit is the other change needed. Nothing changes at runtime: the same objects reach animateViews and showGuide, and the null guard stays as it is. A test could confirm that showGuide still gets the button view.